In the ban-update code of UpdateDatabase, the authenticated request sets its timeouts and opens its stream through an extra local variable that is only another name for the same connection. This indirection makes the code harder to follow. I want the connection handled directly, with the request behaving exactly as it does now.

Right now `uc` gets the Basic `Authorization` header. Then it is assigned to a second variable, `connection`, of type `URLConnection`. That variable is used to set the connect and read timeouts and to open and immediately close the input stream. Both names point to the same object, so the second variable adds nothing. It also hints that a different connection is involved, which is not the case. Since `setRequestProperty` is already called on `uc`, `uc` is probably a `URLConnection` or a subclass. That means `setConnectTimeout`, `setReadTimeout` and `getInputStream` can be called on it directly.

I'll drop the alias and make those three calls on `uc`, leaving the order unchanged. Timeouts are still set before the stream is opened, and the stream is still closed right away. Exceptions still fall through to the existing catch that writes a `DumpFile`. The behaviour doesn't change, so a test would only need to confirm that the header and both timeout values are still set before the stream is opened.